The app-rating threshold check does not build or work. It treats the progress provider's load and save calls as yes/no answers, but they return nothing. It also uses a dispatcher name that the other launch sites are moving away from. The check should decide whether to record a show event.

Right now checkThresholdsOnProperties calls progressProvider.loadProgress() and returns early when that is false. It then takes saveProgress() as "progress reached" and launches recordShowEvent on dispatchers.background when that is true and config.enabled is set. The ProgressProvider interface declares both methods as suspend functions with no return type, so these checks cannot compile. The extension function also reaches into progressProvider, configProvider and dispatchers, which are private on RoadClubAppRatingImpl. I am replacing the two calls with checkUITriggers() and progressTriggers(), both returning Boolean, so the names say what the answers mean. I considered only adding return types to load and save, but names that suggest persistence would keep misleading readers.

Along with this, the interface's startTracking becomes recordAppOpen and reset() calls it. The constructor properties and state become internal. initAppRating calls getAppRatingConfig. The launch sites in onProgress and updateConfig use dispatchers.io as well, so the provider should expose it; that still needs a look.

The behaviour to keep is that a false first answer stops everything, and that a show event needs both the progress answer and config.enabled. A test with a fake provider should cover three cases:
- the first call returns false, and nothing is recorded;
- both calls return true with config enabled, and recordShowEvent runs;
- both calls return true with config disabled, and nothing is recorded.